Views in the MVVM layer reach their view model through the extension function `getViewModel()`. The webinar attendee recycler view and the historical-meeting click handlers do this, and other views probably do too. The call reads like Java and doesn't match the property-style access the rest of the Kotlin code uses. Every call site should read the view model through the `viewModel` property extension instead, and behaviour must stay exactly the same.

Today `WebinarAttendeeRecyclerView` imports `com.tencent.briretix.sdk.appcommon.mvvm.getViewModel` and uses it in two places. One calls `getViewModel().handle(718508, ...)` with a map carrying the visible range, and only when `findFirstVisibleItemPosition()` is at least 0. The other calls `getViewModel().handle(197284)` in the adapter's `onItemClick`. The historical-meeting click classes follow the same pattern, each doing `view.getViewModel().handle(id)` with no payload. I'm switching the import to `viewModel` and changing each call to property access. I'm not adding a new accessor on each view class, because the extension already lives in the mvvm package and every caller can use it directly.

The `viewModel` extension property needs to exist in that package and should return the same object `getViewModel()` did, and I still need to check that. I also need to look at whether `getViewModel` keeps other callers or can be deprecated. One file imports `isViewModelAttached` next to it, so that helper stays as it is. Whatever else uses `getViewModel` has to change too. A test should confirm that a scroll with a non-negative start, and an item click, still send IDs 718508 and 197284 to the attached view model.